The viewer classes carry redundant casts, boxing and parentheses. There are builder calls wrapped in extra parentheses, an array literal wrapped the same way, and casts to a type the expression already has. This clutter makes the dialog-building code in UmdFileViewer harder to read, and it draws warnings from the IDE and static analysis. The code should be cleaned up so it reads plainly and compiles without those warnings, with behaviour left exactly as it is.

In UmdFileViewer, three places build an AlertDialog by writing `(new AlertDialog.Builder(this)).create()`: the last-page confirmation, the bookmark list and the color setting dialog. The color setting spinner's ArrayAdapter also gets its String array literal wrapped in parentheses. Member access on a `new` expression already binds correctly in Java, and an array creation expression needs no grouping, so these parentheses do nothing. They only add noise and set off "unnecessary parentheses" inspections. The fix is to drop them. I don't pull the builder out into a local or chain the `setMessage` and `setTitle` calls onto it. That would change the structure, which is more than a cleanup needs.

This is one sweep with related cleanups in other classes. Those cover redundant casts (a cast on the child node in ChmTocList, `CharSequence` casts on `getText` and an `int` cast on `getSelectedItemPosition` in TxtFileViewer, `char` casts on masked bytes in ChmNativeReader), explicit `new Long` boxing in MainView, and over-parenthesised float division in FileBrowserListViewItem. For UmdFileViewer the edits are purely syntactic and the bytecode should be the same, so there are no edge cases around evaluation order. The string resources `color_setting_1` and `color_setting_2` still fill the adapter in the same order. A test doesn't need new assertions here. It is enough that the project compiles and that opening the bookmark and color setting dialogs and the last-page prompt works as before.